The typing notifier is written against connection types that the rest of the messaging code no longer uses: an older connection-listener callback and a message-harvester object. There is also no typed way to send a typing notice over the socket. Chat participants should keep seeing when the user is typing, through the same connection other client messages use.

Today TypingNotifier implements ConnectionHolder.ConnectionListener and keeps the MessageHarvester it gets in onConnected. It clears that field on the disconnect path. When the clock shows enough time since lastTypingTime, it builds a ClientMessage with a Typing for persistentChat.chatId as the first positional argument and sends it through the stored harvester. The connection holder now hands listeners a Connection, so the notifier has to implement ConnectionHolder.Listener and store a Connection. Whether the holder's listener interface is already under that name probably still needs a look. For this to work, Connection needs a send(ClientMessage) method. I also add a small Typing entity carrying chatId, and a nullable typing field on ClientMessage.

ClientMessage is a bag of optional fields: seenMarker, plain, readMarker and now typing. Passing Typing positionally would not compile, since the first parameter is not typing, so I pass it as the named argument typing. I keep the throttle logic and the initial lastTypingTime offset as they are. A test should check three things. A first call sends even when the clock reads 0. The sent message carries only typing, with the right chatId. Nothing is sent after a disconnect, or before onConnected.